The text-input form cells still type their view holder as the in-house DelegateBinding wrapper, while the adapter now hands them the AdapterDelegates library's view-binding holder. The field binder for text inputs should accept that library holder directly. It should keep tagging the input layout with the item's code and reading the item's title, so the form cells keep working after the move to the library.

TextFieldBinder is a one-argument callback. It keeps the TextInputBinding, a holder typed as DelegateBinding and the applyEnabledState flag. When invoked, it reads the TextInputItem from holder.getItem(), tags appTextInputLayout with the item's code and fetches its title as a StringResource. The delegate that builds it now receives an AdapterDelegateViewBindingViewHolder and passes that holder straight into the constructor. So the DelegateBinding field and parameter no longer match what callers supply. The fix is to retype the import, the field, the constructor parameter and the local variable to AdapterDelegateViewBindingViewHolder. I could cast at the call site or keep a thin adapter around DelegateBinding instead, but that adds a second holder type for no reason. The sibling classes (TextValueListener, FormattedValueListener, TextChangeWatcher) are being retyped the same way.

I believe no logic change is needed here, because the method only calls getItem() on the holder. I should still check that the library holder's getItem() returns the bound TextInputItem so the cast holds. Callers move from holder.binding and attach to getBinding() and bind, and any remaining users of DelegateBinding need a look. A test should bind a TextInputItem and assert that the layout's tag equals the item code and the title is applied.